In the "more apps" list, a recycled row can show images that belong to a different app. When a row is reused for another item, it keeps whatever media and icon bitmaps it showed before if the new item has no image to download. A slow load started for the row's earlier item can also finish late and paint over the newer item. Each row should show only its current item's title, text and images, and should show an empty image where that item has none.

Right now `getView` reuses a convertView and starts a fresh `MoreAppsLoadTask` every time, including for recycled rows. Nothing ties the row to the task that was started for it. So when two tasks are in flight for the same row, whichever finishes last wins, even if it belongs to the item the row no longer shows. Separately, `onPostExecute` only sets media1, media2 and media3 and the icon when the downloaded bitmap is non-null, so a row moving to an item without an image keeps the earlier item's picture. The doc comment says this outright: an image view with no bitmap "keeps whatever it showed before."

I'll store the latest task in the row's tag inside `getView`, and have `onPostExecute` return early unless `view.getTag()` is still this task. That is cheaper than cancelling the earlier task, and it also covers a task that is already past cancellation. Then I'll set all three media bitmaps unconditionally, passing null where there is none. For the icon I keep the rounding path when it is present and set null otherwise. The existing try block still swallows exceptions, for example from an unparseable buttonColor, and that skips the later setters, so the order of the image setters ahead of the text matters. Using the tag assumes nothing else in the adapter or its layouts uses the row's tag, which I should still check. I also need to update both doc comments.

The test should load the real list and wait until media2 holds a bitmap. It then rebinds that same row through a new adapter to an item with empty image URLs, waits for the new title, and asserts that media2 and the icon now hold BitmapDrawables whose bitmap is null.